In the kinder details screen, the field that holds the video URL once flattening finishes has an unclear name, `videoUrlInt`, which gives no hint of what it holds or when it gets set. Readers of onResume and the flattening-complete path have to hunt for its meaning. It should be renamed to say plainly that it is the flattened video's URL, with no change in behavior.

Right now `KinderDetailsFragment` keeps a nullable `VideoUrl` in `videoUrlInt`. It is assigned only when flattening completes, in the block that re-enables the share button, hides `flatteningLayout` and calls `videoPlayerFacade.initialize(url)`. `onResume` reads it and re-initializes the player only when it is non-null. The nearby comments already explain that it stays null until flattening finishes. The name doesn't say that, and the "Int" suffix is unclear. I'll rename it to `flattenedVideoUrl` so the name carries the meaning the comments describe. I'm not restructuring anything, for example moving the URL into a view model, because this is purely about readability.

The field is private, so the only uses to update should be its declaration, the assignment and the read in `onResume`. A project search should confirm nothing else refers to it. Behavior must stay exactly the same. Resuming before flattening ends leaves the player alone, and resuming afterward re-initializes it with the stored URL. An existing test of that resume behavior, if there is one, should keep passing unchanged.